The app-optimization screen has a helper named animateAppIconsAsSpiral, but it doesn't arrange icons in a spiral. It scatters a random subset of app icons over the container. The name misleads anyone reading or changing the screen, so it should say what the code does.

Right now the optimize flow disables btnOptimize and calls animateAppIconsAsSpiral(items). It then waits a fixed 6000 ms without awaiting the icon animations and hides lottieOptimizing. The helper's own comment says it scatters a random subset of icons over the container and animates each one. The body shuffles the items, uses a Random, and returns early when there are no apps before subList runs. Nothing in it builds a spiral, so only the name is wrong. The behavior is fine and stays as it is.

I'm renaming the function to scatterAppIcons and updating its one call site in the coroutine. That is a better fit than adding "spiral" math to match the old name, because nobody asked for a different animation. This is part of a wider naming cleanup: a clearer name in the clipboard sweeper and a clearer loop variable in AppOptimizationVM. The helper is private, so I expect no other callers, but I'll grep to be sure. Since behavior doesn't change, no new test is needed beyond confirming the screen still builds and scatters icons as before.